The alarm wizard's devices page does not work. A signed-in user creating an alarm should get a page listing their own devices, and the ones they tick should be stored with the alarm. When there is nothing to choose, the page should not appear at all. That covers a user who is not signed in, a signed-in user with no devices, and one with exactly one device, which is ticked automatically. Today the loader that fills this page does not line up with the fragment it serves, so none of this works.

DeviceChoicesTask loads the devices and then, in showChoices, reaches into the fragment. It reads fragment.resumed and fragment.inflater, but DeviceMultipleChoiceWizardItemFragment has neither field. It also calls the fragment's buyButton, which is private in AbstractWizardItemFragment. It pushes choices through wizardItem2, reads the saved selection from dataSource.getSettings(), and calls buyButton.refresh(). I need to check each of these against the real classes; they probably don't resolve either. In the no-choice cases it only resets a default index through customOptions.setDefaultIndex, so the page still shows with nothing useful on it.

In the fragment I'll add a resumed flag, set in onResume and cleared in onPause, so the task can drop stale results. I'll capture the inflater in onCreateView. onResume will rerun the task whenever the view is ready, so returning from device management refreshes the list. I'll make buyButton protected. In the task I'll switch to the fragment's wizardItem and read the saved selection from dataSource.getArguments() under the prefix plus "_". I'll also call refreshDrawableState() on the button.

For the empty cases, removing the page via customOptions.removeFragment(getTag()) fits better than resetting a default, because a page that offers no real choice should not be shown. That covers not signed in, signed in with zero devices, and signed in with one device after all boxes are checked. The multi-device branch keeps its early return when nothing was saved, which still skips saveChoice(0) and the button refresh.

A Robolectric test should sign in, insert two devices into the database, and find the device fragment in the wizard. It should check that both names appear as checkable rows, tick one, and confirm the stored rule carries that device.